In the pricing update changes table, a row for an insurer coverage update is marked as a price change based on client prices, yet the value columns show vendor prices. A row can therefore be flagged while its shown prices are equal, or unflagged while they differ. The flag should agree with what is displayed.

For an InsurerItemCoverageUpdate row, priceChanged is set to true when getOldClientPrice() is null or differs from getNewClientPrice(). The existing comment already admits that the value columns below show vendor prices. So the flag and the displayed values come from different fields, and they can disagree whenever the client and vendor prices move independently. The fix is to base the flag on the same data the user sees: compare getOldVendorPrice() with getNewVendorPrice(). A null old vendor price should still count as a change, the same way a null client price does now. I want to keep the equals comparison and leave the catalog-number logic after it as it is.

Both vendor getters probably already exist, since the value columns display vendor prices. That needs a quick check, along with any other code that reads client prices to drive highlighting. Tests should cover four cases. Equal vendor prices with differing client prices must not be flagged. Differing vendor prices with equal client prices must be flagged. A null old vendor price must be flagged. A null new vendor price with a non-null old one must also be flagged.